Two problems in our HTTP helper class. First, the session cookie is sometimes not saved after login: when `Constants.isStoreCookie` is on, the cookie is picked up only if the server sends the header spelled exactly "Set-Cookie". Header names are case-insensitive, so a lowercase "set-cookie" is ignored and later requests go out without the session. Second, form attachments need to be uploaded several at a time under one multipart field name, but the upload helper takes only one file. Existing single-file callers must keep working unchanged.

Today the request method reads cookies with `conn.getHeaderFields().get("Set-Cookie")`. That lookup matches only one exact key in the map. If the server or connection layer gives the header in another case, such as "set-cookie", the lookup returns null and `Constants.cookie` is never updated. I plan to walk the header map's entries and compare each key with "Set-Cookie" using `equalsIgnoreCase`. The status-line entry probably has a null key, and `equalsIgnoreCase(null)` returns false, so that entry needs no special handling. I will keep the current assembly: take the part of each value before the first ";" and join the parts with "; ". Values from every matching key go into one builder. I write `Constants.cookie` only when the builder is non-empty, so a response with no cookies still leaves the stored cookie alone, as it does now.

For uploads, `toUploadFile` writes the text parameters, then a single file part, then `"\r\n--" + boundary + "--\r\n"`. I want an overload with the same name that takes `File[]` and the same other arguments. It writes one part per file, all using `fileKey` as the name, and ends each part with a CRLF. The closing delimiter is written once, after the loop. The single-file version then just wraps its file in an array and delegates. Because of how the CRLF and closing delimiter are split, a one-element array produces exactly the bytes the old code produced. That keeps current callers safe without keeping two copies of the multipart code. A new attachment helper will call the array version and read a JSON result.

Edge cases. An empty array produces the parameters followed directly by the closing delimiter, which is still a valid body. A file that cannot be opened throws inside the try, and the method returns null as it already does on failure. Any existing callers should still get the same behaviour, but I still need to check them.

Tests should pin down the following. A single-file body stays identical to the old format. Two files produce two parts with the same field name and their own filenames. A lowercase "set-cookie" header is captured. Several cookies are joined with "; ". A response without cookies leaves the stored cookie unchanged.